If the driver leaves the splash screen while offline and the network comes back later, the app still opens the next screen from that closed splash. A splash that has been left should open nothing. Otherwise a screen pops up unasked after the user has gone.

The splash screen (Driver_app_slash) waits for the network while offline and then routes on to LoginActiv or elsewhere. The existing test already pins the normal case: offline, then network back, then idle, and the next started activity is LoginActiv. The missing case is a splash that is paused, stopped and destroyed while still waiting. Its pending wait probably keeps running and fires once the network returns, so it starts an activity from a dead screen. The fix belongs in the splash itself. Whatever retry or listener it registers has to be dropped when it is destroyed. Changing the test host to hide this would be the wrong place.

For the test I build a second splash through Robolectric.buildActivity(...).setup() with the network off. I idle 1500 ms, then drive it through pause, stop and destroy. Next I switch the network on and idle 3000 ms, the same wait the live-splash case uses. Then I assert that Host.next on that activity is null. Using an ActivityController is what lets me end the lifecycle by hand.